The base fragment and the index screen are moving out of the ui package into the act package, but the home tab still imports BaseFragmentMy from ui and binds to the old ActIndex. It should build against the new locations so the home tab keeps working with the relocated index screen.

FmChangeIp imports BaseFragmentMy from cn.veltabex.tudou.ui. Its generic parameter is the unqualified ActIndex, which probably resolves to a class in the fragment's own package. The other tabs, FmHelp, FmMall and FmUser, are being pointed at cn.veltabex.tudou.act.BaseFragmentMy and cn.veltabex.tudou.act.index.ActIndex. The startup test also opens act.index.ActIndex after the splash. So the home tab has to target the same host activity, or its cast to the host won't match the activity that is actually running.

I'll change only the BaseFragmentMy import and fully qualify ActIndex in the extends clause, to match the sibling tabs. The other ui imports, such as ActArea, stay as they are. A plain import of ActIndex could clash with a same-named class in the local package, which is probably why the siblings qualify it. I still need to check that every host method FmChangeIp calls exists on act.index.ActIndex. A test should open the index activity and confirm the home tab attaches to it.